The X5ChromeClient callbacks for JavaScript alerts and page-load progress use meaningless parameter names (s, s1, i). This makes the code, including the progress-bar show/hide logic, harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now onJsAlert takes (webView, s, s1, jsResult) and passes them straight to super, while onProgressChanged takes an int named i. The progress logic is simple but opaque. When i is below 100 and the bar is GONE, the bar is made visible. Then the progress is set. At exactly 100 the bar is hidden after that set, so it reaches full before it goes away. With a name like i, that reads like a loop counter rather than load progress. I'll rename the parameters to url and message, which match the WebChromeClient alert signature, and to newProgress. Every use inside the bodies changes to match, and the comparisons against 100 stay as they are.

This is only a rename of parameters in overriding methods. Java override resolution ignores parameter names, so no callers have to change. Nothing new needs testing. A check that the bar still shows below 100, and hides at 100 after being set, would confirm the behaviour is unchanged. The same cleanup covers similar misspellings elsewhere, such as setVisiableHeight and explandable. Those need every call site updated, so that the build still compiles.